The voiced channel list screen manages its fragments through short, unclear names for the fragment manager, the transaction, and their methods, such as ag, al, j(), a(), b() and h(). This is hard to read and review, and ties the screen to those odd names. It should use the support library's public fragment API under its normal names, with the same behaviour.

Today VoicedListActivity keeps a fragment manager typed as ag and a transaction typed as al. In initData it takes the manager from j() and opens a transaction with a(). initContent then calls b() with R.id.fl_content and a new VoicedListFragment for the current channel, and finishes with h(). I read these as getSupportFragmentManager, beginTransaction, replace and commit. I will switch the imports, the two field types and the four calls to FragmentManager, FragmentTransaction, getSupportFragmentManager(), beginTransaction(), replace() and commit(). The mapping needs care. FragmentManagerHelper and NoticeActivity end their transactions with i(), which becomes commitAllowingStateLoss(), but this screen uses h(), so it must stay a plain commit(). It must also stay a replace, not an add, because a(int, Fragment) is the add call elsewhere.

I am keeping the structure as it is. The transaction still opens in initData and commits in initContent, so initData has to run first, as the existing comment says. Folding both steps into one method would be tidier, but it changes the lifecycle, so that belongs in a separate change. The same renaming touches FragmentManagerHelper, NoticeActivity, VideoDetailActivity and VoicedListSpecialActivity, and probably other files still need a look. A test should check that opening the screen with a channel puts exactly one VoicedListFragment in fl_content.